The order list adapters wrap values they pass around in needless conversions: `Integer.valueOf` around the role and around `getPriority()`, and explicit `Object[]` arrays around format arguments. A comment also says priority is a "numeric string", which misleads readers about its type. The code should read as plain integer handling, with comments that describe priority accurately and with the same visible results.

`getPriority()` already gives an integer value. `ExpressOrderListAdapter` indexes `R.array.order` with it directly. Yet `OrderListAdapter` routes it through `Integer.valueOf` both when it picks the status text and in the `switch` that sets button visibility. The constructor also passes `Integer.valueOf(role)` to the super constructor, where autoboxing does the same job. These calls do no parsing. They only box and unbox, and the comment about a "numeric string" suggests string parsing that does not happen. I want to drop the wrappers and reword the comment so it says only that priority must be a valid index into `R.array.order`. The sibling adapter gets the same treatment. Its two priority switches lose `Integer.valueOf`, and its `getString` calls pass their arguments straight to the varargs parameter instead of building an `Object[]`.

Behaviour should not change. An out-of-range priority still throws on the array lookup. If `getPriority()` returns a boxed `Integer`, a null still fails when unboxed, just as it does now. I should check that the super constructor accepts `role` without an overload ambiguity between int and Integer. A test should confirm that the status text and the three button visibilities are the same for each priority case, including values not handled by any case.